Several Robolectric tests each carry their own copy of the same view-tree search helpers: walking a layout to find the view that shows a given text and climbing to the nearest parent that handles taps, or finding the first view of a given kind such as a RecyclerView. DebugActivityTest has two such private helpers, and the update and music tests carry near-identical ones. The copies drift apart and clutter every test. The tests should share one set of these lookups so that each test reads as its scenario alone, while still doing the same thing.

Right now DebugActivityTest defines a private clickable(View, String) that recurses through ViewGroups until it hits a TextView whose text matches, then walks up getParent() until a view has click listeners. It also defines findList(View), which recurses to the first RecyclerView. The test uses both: it finds the list under the decor view, scrolls to the last adapter position, idles the main looper, and clicks the entry reading "重置Flavor版本判断" to check that the flavor state drops to 0.

The same clickable body is pasted nearly verbatim into AppUpdateManagerTest, and other tests have close relatives, such as withText/clickText variants. That duplication is the whole problem. PictureTestFiles already serves as a shared test utility, so I am putting withText and clickable there as public static methods, next to a typed ofType(root, Class) lookup and the wait and click helpers the other tests use. A generic ofType replaces findList and also covers lookups for other view kinds later. The alternative, a base test class, would force inheritance on tests that run under different runners and setups, so static imports fit better.

There is one edge case in the behaviour. The old local clickable returned null if the text was missing. The shared one calls withText and then dereferences the result, so a missing text ends in a NullPointerException inside the helper rather than at the call site. Either way the test fails, so that is fine. Its parameter widens to CharSequence, which still accepts the String literal. ofType must keep the depth-first, first-match order so it still returns the same RecyclerView findList did. Once the helpers are gone, the View, ViewGroup and TextView imports in this file become unused and go too.

This is a refactor, so the test itself is the check. routeOpensTheDebugScreenWhichResetsTheFlavor must still route to DebugActivity, reach the reset item after scrolling, and assert flavor state 0 with the shared helpers in place. The other migrated tests should keep passing the same way.